The TSngak domain class has no way to carry the student ID (学生ID) or the application date (申請日) of an application. Code that loads or builds these records cannot read or set them. Both columns are needed and both may be null.

Today TSngak holds sinseino, jyotaikn, and its links to TSinse, TSnskk and the TSnnais set. It has no field for the student ID or the application date. Any caller that wants those values has to look them up some other way. I'll add two nullable persistent fields: gakseId as an Integer, so a missing value stays null rather than 0, and sinseidy as a java.util.Date. Each gets a plain getter and setter, in the same style as the other domain classes in the project.

I'll leave the full constructor alone so existing callers keep compiling. The new fields are set through their setters instead. I'll also leave toString as it is, since it only appends sinseino. The ORM mapping for TSngak probably needs these two properties added, with names that match the columns. That still needs a look. A test should check that both values survive a save and reload, and that a null in either column comes back as null.